In HuaweiPermissionAdapter.checkShortcut, the local Intent for the install-shortcut broadcast is named with a typo, `shortcutInent`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior should stay exactly as it is.

checkShortcut builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and stores it in a local called `shortcutInent`. It then loads com.huawei.hsm.permission.PermissionManager by reflection and calls canSendBroadcast with the context and that intent. If the call returns false, permissionState becomes 1. The misspelled name is the only problem. It is cosmetic, but a search for "shortcutIntent" misses it, and it looks careless next to correctly spelled code.

The fix is to rename the local to `shortcutIntent` at its declaration and at its one use in method.invoke. The variable is method-local, so nothing outside this method can refer to it. The action string, the reflection lookup and the permissionState logic must stay identical. I'll look for the same typo in other adapters and fix it where it appears. No new test is needed. The existing build, and any tests of checkShortcut, should confirm that behavior is unchanged.